The shared Control field named lastValue actually holds the last pointer Y coordinate. Its name hides that meaning wherever touch scrolling and dragging use it. The text viewer's scroll handling should read clearly as pointer-Y tracking, with no change in behaviour.

In TextEditor, onPointerPressed stores touchY in the inherited lastValue field when controlIndex is 1 and totalHeight exceeds imageHeight. onPointerDragged then adds the difference lastValue - touchY to labelOffset and clamps labelOffset between 0 and totalHeight - imageHeight. It sets slideOffset to the opposite delta and saves touchY again. The field only ever holds a Y position, but its name says nothing about that, so the delta arithmetic is harder to read than it needs to be.

A local alias or a comment would fix only this one class. The field is declared once in Control and reused by ScrollableGroup, ItemListMenu, PoolGame, PoolMatch and PowerBar, so I'm renaming it at the declaration to lastPointerY and updating every reader and writer together. PoolMatch's pointer handlers also call their parameters keyCode and value, so I'm renaming those to x and y while I'm in there. The change is purely a rename. The arithmetic, the clamping and the return values stay exactly as they are. The build must compile with no leftover references to the old name, and the existing drag-scroll checks should still pass: offsets clamp at both ends and slideOffset equals the per-drag delta.